The player screen no longer matches the shared helpers it calls. The model holder now exposes its VLC progress and elapsed-time values as plain properties, and the screenshot-directory helper no longer takes the activity as an argument. The player must build again against these APIs while keeping the same progress, time and screenshot behaviour.

In the VLC event handler, when the activity is not in picture-in-picture mode, I push the computed percentage and the converted time string into ModelCreator through setVlcPlayerProgress and setVlcPlayerTimeChanged. Those calls probably no longer resolve now that ModelCreator holds state as Kotlin properties, just as other callers are moving from setVideos, setFolders and setAudios to direct assignment. So I assign vlcPlayerProgress and vlcPlayerTimeChanged directly. The values themselves and the PiP guard stay as they are, and the seekbar update and log line after the guard are untouched.

For screenshots, localDirectoryScreenshots now appears to be a Context extension, in the same way privateDirectory is becoming context.privateDirectory(). Inside the activity the implicit receiver supplies the context, so I drop the explicit argument. The file name pattern stays videoplayer_ plus a yyyyMMdd_HHmmss timestamp and .jpg. A test should check that the progress and time values reach ModelCreator only outside PiP, and that the screenshot path still resolves to the same directory.